The location helper `lookupAddress` returns a `Location` fix, not an address, so its name misleads anyone reading the parking history or address-request code. It should carry a name that says it fetches the current location, and every caller should use that name consistently.

The extension on `AddressLookup` uses `suspendCancellableCoroutine`. Its doc says it yields a fix no older than 10 s, or the next high-accuracy one, and null when the request fails. Nothing in it resolves an address, so `lookupAddress` reads as if it returns one. That is confusing next to `getAddress` and `findPlace` in `RequestAddressTask`. I am renaming it to `getCurrentLocation`, which matches what it does and follows the `get…` style of `getAddress`. I am not adding a wrapper or keeping an alias, because a plain rename keeps one clear name.

Its behaviour stays the same. The permission check and the request are untouched, so a missing permission still gives null. In `ParkingHistoryBlock`, the `once` branch still feeds the fix into `apply`. In `RequestAddressTask`, the fallback still stores the location and returns early on null. I update the import and call in both places. I also still need to search the project for any other caller of the old name. The compiler will catch any that I miss.